The search screen, like much of the app, still carries leftover cast-and-declare clutter. Its view lookups cast the result of findViewById explicitly, and one view is declared on one line and assigned on the next. This noise makes the code harder to read and differs from the cleanup going on across the project. It should read plainly while the search screen behaves exactly as it does now.

In SearchFragment, onCreateView declares a RecyclerView and assigns it on the following line from rootView.findViewById, cast to RecyclerView. onViewCreated then casts the lookups for etSearch (EditText), btnSearchBeers (Button) and tv_title (TextView). The project probably compiles against an SDK where findViewById is generic, since other files in the same cleanup already drop these casts, for example the drawer views in MainActivity, and the toolbar lookup in BaseActivity has none. If so, the casts are redundant and the type is inferred from the assignment target. I will remove them and fold the split declaration into one line.

Behaviour must not change. The same ids are looked up, setRecyclerView and setupLayoutManager(true) still run in the same order, and the saved-instance handling for ARG_SEARCH stays as it is. The one risk is that the typed lookup only compiles if the generic signature is available. A failed inference would show up as a build error, not a runtime fault. No new test is warranted. The existing search flow is still worth checking: the list renders, the button and title show localized text, and the search text survives rotation.